Tapping a link in the grade page's WebView loads every destination inside the app, including other websites, and the page's Android interface stays reachable there. Only pages from the school's own site should open in the app; links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL, so a link off the Moodle site loads in the same WebView that has the Android interface attached. The fix is to compare the host of the clicked URL with the host of the activity's own url field. On a match I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent with that URI and return true. I'm matching on exact host rather than on a URL prefix, so a different scheme or path on the same site still counts as in-site. A subdomain counts as another site. I call equals on the activity URL's host, so that field probably always needs a real host. A link with no host, such as mailto, gets a null host, fails the match and goes to the browser. Whether some device has no app to handle the intent still needs a look.

In the same file, the reader used to fetch the injected script is never closed. I'll close it after the read loop.

The test should click a same-host grade overview URL and check it becomes the last loaded URL. It should then click an other-site URL and check that the last loaded URL doesn't change, and that the next started activity is ACTION_VIEW carrying exactly that URL.